AdController has several local variables that are assigned and never read. There are two debug message strings in the activity-resumed and back-pressed handlers, and a Direction value in isBannerOpportunity. They clutter the code and raise unused-variable warnings. I want them gone with no change in behavior.

In handleActivityResumed and handleBackPressed, a `message` string is built by concatenating a label with the activity, and nothing ever uses it. The managers are notified in the same way either way. In isBannerOpportunity, `opportunity` is set to Direction.NONE and then dropped. The method still calls bannerManager.checkOpportunity twice, sends the analytics event and returns false. I could route the strings to a logger instead. But nothing consumes them today, so deleting them is the honest way to keep behavior identical. Building the strings calls the activity's toString. Removing it should not matter unless some toString has side effects, which is unlikely.

Other cleanups go along with this. The Direction enum's comment says AdController seeds its opportunity value with NONE. Once that local is gone the comment is false, so it needs new wording saying that no code reads the values. SlidingPanel has a matching unused message string. Tests only need to pin down that isBannerOpportunity still returns false and still sends its event, and that the resume and back-press calls still reach the same managers.